Copying from the sequence view is unreliable. After dragging over some bases and choosing Copy, the clipboard gets the stretch from the drag before the last one, not the current one. The Copy action also does not always become available once a sequence is drawn, the way Select All does. Separately, making the window very narrow can drop the view to zero bases per line. Also, each time the app asks whether the sequence spans more than one page, the page size shrinks, so paging drifts. Copy should take exactly what was just selected, and layout and paging should stay stable.

Today a mouse press records itsCopyStartBase and first saves the old value into itsCopyStarPrvValue. The end base is probably handled the same way through itsCopyEndPrvValue. copy() then builds its range from the two Prv fields, and the comment admits it reads the press and release before the last ones. That is the stale copy. I'll make copy() use itsCopyStartBase and itsCopyEndBase, taking the min and max plus one as now and clamping both ends into itsBases. Once the ends come from a fresh selection, i can end up past j. One case is a press past the last base with j capped at itsBases.length(). So I'll pull i down to j and let substring return an empty string instead of throwing. The Prv fields can stay for now, and I'll reword the comment on the press handler so it no longer claims copy() depends on them. The Select All override below is left as it is. In the paint path, where itsSelectAllAction is enabled once there is a sequence to draw, I'll enable itsCopyAction next to it.

The method near line 1114 recomputes itsBlocksPerLine from the parent width less 20 and COUNT_BASES_DIST. Its comment says that, unlike resize, it stores a zero result. With zero blocks, itsBasesPerLine becomes zero, and the drawing loop steps j by itsBasesPerLine, so that cannot be allowed. I'll compute into a local and assign only when it is above zero, which matches what the comment says resize does. I'm not reworking resize itself or pulling the two into a shared helper. The change stays small and local.

isMoreThanOnePage() subtracts itsBasesPerLine from the field itsBasesPerPage whenever the sequence tab is selected. A query with a side effect like that shrinks the page on every call. I'll do the subtraction on a local copy, leaving the true/false decision the same for a single call but keeping the field untouched. Callers may have come to lean on the shrinking, so I should check where itsBasesPerPage is read after this is called.

For tests, I want several things covered. Two drags in a row, then copy, should copy the second drag. A zero-width drag past the last base should return an empty string rather than throwing. A reverse drag should still give the forward substring. With a width too small for one block, itsBlocksPerLine should keep its earlier value. Calling isMoreThanOnePage repeatedly should leave itsBasesPerPage unchanged and give the same answer each time.